The RTW v1 interactor picks the pending ID document types by comparing the document group id against a bare literal 6. Nothing explains what group 6 means, and the value can drift from the shared definitions. The lookup should use the shared named identifier for the ID-documents group so its meaning is obvious and stays in sync.

In RtwV1Interactor, after readAvailableDocumentsConfig returns, pendingIdTypes is built by finding the group whose groupData.id equals 6 and mapping its types to typeData.id ids. If no group matches, it falls back to an empty list. The magic number is the problem: a reader has to know that 6 means ID documents. The same cleanup is going on in the withholding-tax interactor, the personal-data combiner and the RTW v1 presenter, which move to named UserDocumentGroup and UserDocumentType ids. So here I import UserDocumentGroup and compare against its ID_DOCUMENTS_ID constant.

Behaviour should not change. That holds only if the constant's value is 6, so I want to confirm that in the entity. The personal-data combiner still filters right-to-reside documents with a literal 6. It probably refers to the same group, but I won't touch it in this file's change. A test should check that the types of group 6 become pendingIdTypes, and that a config without that group gives an empty list.